The camera-selection grid in SelectSXTActivity crashes when more items come back than there are icons and colours. Each item's default icon and text colour should be taken from the custom set of icons and colours, cycling through that set, so the grid can show any number of items without going out of bounds.

In the adapter's getView, every item first gets a default icon from ic_press and a default text colour from textcolor, both at index arg0+6. The comment says the defaults are taken from the custom area. If a title matches an entry in options, the loop that follows overrides both. The array lengths are probably fixed, so once arg0+6 runs past the end of either array, the adapter throws ArrayIndexOutOfBoundsException. This happens whenever str holds more entries than the custom slots can cover.

I'll change the index to arg0 % 6 + 6, which keeps it between 6 and 11 and cycles the custom slots. This assumes both arrays have at least 12 entries. That still needs checking, along with whether the custom region really is six wide. Clamping to the last slot would also stop the crash, but cycling keeps neighbouring items visually distinct. The override for matching titles stays as it is. A test should bind a list much longer than six items and confirm there is no crash and that item 6 gets the same default as item 0.